The factory method that builds the attention report fragment uses one-letter local names for the fragment and its argument bundle. This makes the method harder to read and inconsistent with clearer naming elsewhere. The method should read clearly while behaving exactly as before, with the same argument keys and values passed to the fragment.

The static newInstance in AttentionReportFragment creates the fragment, fills a Bundle with the student parcelable, the add time, the integer list of attention values, and the score and review strings under fixed keys, then sets it as arguments. The logic is fine. Only the locals f and b are cryptic, so a reader has to trace them to see which is the fragment and which is the bundle. I'm renaming them to fragment and args, which matches the common Android idiom for this pattern. I considered moving to a builder or constants for the keys, but that widens the change, and the keys are probably read back elsewhere in the class under the same literals. So I'm leaving every key string, including the oddly spelled "meditionScore", and the order of puts untouched.

Because the renames are local, nothing outside the method needs to change, and the method signature stays the same. A test, if any, should check that a fragment built through newInstance still exposes each argument under its original key with the values passed in.